Tidy up the application class without changing behaviour. Today it carries a stray comment on the onCreate override, fetches the display metrics twice in a row, and passes a bare 0 as the Base64 flag. Readers should not have to guess whether these matter.

The onCreate override has an `// android.app.Application` comment after the annotation. It adds nothing, because the class declaration already says it extends Application. In the screen-size calculation, `metrics` is read from `getResources().getDisplayMetrics()` and then assigned the same call again, right after width and height are taken. The second read only makes a reader wonder whether something changed in between. Dropping it leaves `xdpi` and `ydpi` coming from the first read, which is where the pixel sizes come from anyway.

The decode loop passes the literal 0 to `Base64.decode`. `Base64.DEFAULT` has the value 0, so naming it states the intent without changing the decoded bytes. I don't touch the loop's logic or its data tables. The ad classes get the same kind of tidy-up: fully qualified `String`, `true ==` comparisons, stray semicolons, and a magic `-2` replaced by `WRAP_CONTENT`. A test should confirm that the computed screen size and the decoded output are identical before and after.